Several Robolectric tests check that certain calls, such as financial details, cash withdrawal and version checks, reach the stub server over TLS. Each test does this by hand-wrapping a route handler with an AtomicBoolean and a try/finally restore, and the same boilerplate appears in many tests. Tests should be able to record a route's requests in one short, uniform step and then assert on them.

In the financial details test I start the stub server myself, take the handler for "members/members/getfinancialDetails", and swap in a wrapper lambda that copies r.secure into an AtomicBoolean before it delegates. I open the screen inside a try block and put the original handler back in finally. The same pattern recurs in the withdrawal, settings and user-fragment tests. ExchangeDetailActivityTest does a multi-route version of it with an @After teardown. Every copy has to remember to restore the route, and every copy can only see one flag rather than the requests themselves.

I'll use a shared StubHarness.record(key) that returns the live List<Request> for that route. I still need to confirm that the harness undoes the recording between tests, so no per-test finally or teardown is needed. Here the test becomes: record, open(), assert details.get(0).secure. The assert now checks only the first request, where the old wrapper kept the last request's flag. If no request arrives, get(0) throws instead of failing cleanly, which is acceptable. The java.util.List and stubserver.Request imports replace AtomicBoolean. The test must now pin down that the first getfinancialDetails request is marked secure.